Query objects that build request parameters all implement the same query contract, but each one uses a different method name for it: some use toParameters, some queryParameters, some getParameters, and one uses create. The search parameter classes also call scope and filter objects by names those objects may not define. I want one method name across every query implementation, so composition works and callers can rely on it. Separately, searchPages should take the V2 recent-search DTO in place of RecentSearchContent. The parameters each query sends, and their order, must not change.

In this interface, each of the three parameter classes overrides toParameters and builds a QueryParameterMap. It also pulls in nested queries through scope?.toParameters() and, in the last class, filter?.toParameters(). The InsightScope variants, though, implement getParameters. Pagination, the regional and local news queries, Categories and the feed query use queryParameters, and Articles uses create. So the nested calls here probably don't line up with what scope and filter actually expose. The root cause is that the shared EventsQuery contract was never given one settled name. I'm standardising on toQueryParams everywhere. I'd rather rename every implementation than add delegating aliases, because aliases would keep several names alive and the mismatch would come back.

The bodies stay exactly as they are, because order and presence are part of the behaviour. In the first class, q comes first, scope parameters sit between q and limit, and limit is always "100". In the second, return is always sent as the set's categories joined by commas, even when the set is empty, followed by scope. In the third, return is left out when returnType is null, and filter parameters come after q, return and scope. A null scope or filter adds nothing in every case.

Other places must move together. EventsQuery itself needs the new name, and so do PaginationParameter, InsightScope, SearchFilterQueryParameter and the other implementors. The repository should probably pass params.toQueryParams() to the service instead of only params.query, and its searchPages override needs the RecentSearchV2DTO type. Tests should pin down the exact key order and values for each params class, covering a null scope, a null returnType, a null filter and an empty return set, so any rename slip or reordering shows up.